When an NPC is reskinned to a player name, or spawned with one, its body model stays the default. It does not match the gender the mod assigns. A female NPC such as "Notch" should use the slim arm model, and a male one such as "jeb_" should use the wide model. Otherwise the skin looks wrong on the Mannequin.

Right now reskinning through ReskinScreen, and custom spawning, set the Mannequin's name and profile. They also record a gender in GenderSystem: "female" for Notch and "male" for jeb_ in the tests. But nothing ties that gender to the profile's skin patch, so the model the client renders probably comes from the skin texture alone. I want the resolved profile's skinPatch to carry an explicit model, PlayerSkin.Model.SLIM for female and WIDE for male. It should be set wherever gender is assigned during reskin and spawn, so that rendering and gender agree. Re-reskinning a female NPC to a male name has to overwrite the model, not keep the old one. That case needs checking too.

In the reskin test, the Notch assertion should expect Optional.of(SLIM), and after switching to jeb_ it should expect Optional.of(WIDE). The custom spawn test gets the matching SLIM assertion. Alongside this, the attack-mode tests now expect the localized mode name in the action bar, and for the button label to advance.